The optimizer and full-screen ad managers contain dead code that makes them harder to read. Variables are declared as null and then assigned on the next line, and null checks follow a `new` that can never return null. These checks look like real error handling and mislead readers. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In `OptimizerManager`, `addOptimizerInfo` sets `stopRecord` to null, then builds a new `AdStopRecord` and assigns `adId` and `endTime`. It then checks whether `stopRecord == null` and returns false if so. That branch can never run, because `new` never yields null. `saveOptimizers` has the same pattern with `JSONArray array`: it checks `array == null` after the loop, though nothing in the loop reassigns it. In the expiry check, `Date end` is declared on one line and assigned from `sdf.parse(endTime)` on the next. `FullScreenAdManager` repeats all of this in `saveFullScreenAds` and its expiry check. It also has a `lastTime` local that is used once. I'll fold declaration and assignment into single statements and remove the unreachable null branches.

I'm keeping this to cosmetic edits. Reworking the date logic or the deprecated `toGMTString` calls would change behaviour or log output, so I'm leaving them alone. The other paths that matter stay put: `sdf.parse` still sits inside the try, and the `optimizers != null` guard stays. Because nothing observable changes, a useful test is a round trip. It should save a list that contains a null entry, check that the entry is skipped, and check that expired and unparsable end dates are still dropped.